The zoom transform builds its zoom-strategy listener and its world-interval listener from classes whose names contain a dollar sign. The names say nothing about their purpose, and their behaviour cannot be read from this class. I want both listeners to have meaningful names and to be defined next to the transform they serve. Behaviour should stay as it is: any zoom change or world-interval change triggers a transform-changed notification. The transform's listener wiring should read as ordinary, self-explanatory source.

Today the `zoomListener` and `intervalListener` fields hold instances of `ZoomingOneDScreenTransform$1` and `ZoomingOneDScreenTransform$2`, each constructed with `this`. The field comment says these instances are kept so the same objects can be removed when the strategy or interval is replaced. That requirement is why they are fields and not created on the fly. The dollar names are unclear and hide what the listeners do, so anyone reading the class has to go looking elsewhere to learn that they forward changes as transform changes.

I plan to define two static nested classes, `ZoomStrategyListener` and `WorldIntervalListener`. Each holds a final reference to the transform. In `zoomChanged` and `intervalChanged` each calls `notifyTransformChanged(new ScreenTransformEvent())` and ignores the incoming event, which I'll state in their doc comments. The fields will keep creating single instances with `this`, so add/remove pairing when swapping the strategy or interval works as before. I prefer named static nested classes over anonymous classes or lambdas: explicit names read well in stack traces and debuggers, and the explicit transform reference matches how the listeners are already constructed. `intervalChanged` takes an `IntervalEvent`, so I need to import that type. I should also confirm that `notifyTransformChanged` is reachable from a nested class of this subclass. It is probably protected in `AbstractMutableOneDScreenTransform`, which should be fine, but I'll check.

The old dollar-named classes are probably standalone elsewhere and should go once nothing references them. That still needs a look across the project. A test should pin down four things: a zoom event from the strategy produces exactly one transform-changed notification, a world-interval change does the same, and after replacing the strategy or the interval the old source no longer triggers notifications while the new one does.